The reward video adapter no longer fits the shared ad framework. Its error enum, runtime singleton, error-info callback type and reward task holder now come from different types and packages. The interfaces it implements (the download API, the reward lifecycle and the resource loader's data source) now use a common vocabulary across full-screen, native feed and interstitial ads. As it stands, the adapter refers to types and method names that are being retired. It should build against the new shared contracts, with the same load, show and error behaviour as before.

The adapter today implements AdDownloadApi, RewardAdLifecycle and ResourceLoader.DataSource using the old method names. Those are show, showAd, prepareAndShow, reportError and onLoadResult. It takes the app id from SdkContext and builds its failures from the AdErrorCode enum. It imports AdErrorInfo from adresult and RewardTaskHolder from task. Each entry point carries @Override, so once the shared interfaces move to the new vocabulary the class stops compiling. The sibling ad types are already being moved over. The interstitial adapter now has setListener, deliver, fail and setCallback. The full-screen base class has deliver, fail and setCallback and imports callback.AdErrorInfo. The native feed ad now fails through AdError. The reward adapter has to follow the same pattern.

The change is mainly a mechanical rename, and the control flow should stay as it is. The public entry becomes setListener. It still calls the internal load with the flag set to true and keeps its logging call. prepareAndShow becomes loadAd. It still resets state and stops adLoader only when the flag is false. It then hands the listener to the loader through what is now enqueueListener, where it used to be start. showAd becomes deliver, and its branches stay the same. When the ad is ready it shows it. When it is not ready it reports REWARD_VIDEO_NOT_READY, and when the holder is missing it reports REWARD_VIDEO_UNKNOWN_ERROR. reportError becomes fail, with the same body. onLoadResult becomes setCallback, and it passes the AdErrorInfo to the loader through enqueue where it used to call fail. The loader's renamed methods probably keep their old meaning, and I still need to look at ResourceLoader to confirm that.

I could keep the old names as thin methods that forward to the new ones, which would keep the change smaller. The other adapters simply take the new names, though. Interfaces that carry both sets of names would defeat the point of one contract. Keeping the @Override annotations is worthwhile because the compiler then flags any signature I get wrong.

Constants are the subtle part. AdError must expose the same names: REWARD_VIDEO_SHOW_ERROR, REWARD_VIDEO_NOT_READY, REWARD_VIDEO_UNKNOWN_ERROR and REWARD_VIDEO_LOAD_ERROR. Each must also still provide getErrorCode and getMessage. I need to confirm their codes match the old enum, or callers that branch on codes will quietly change behaviour. The load-error path formats the message with the error's message plus the raw SDK code and text before it calls resultCallback.error, and that formatting stays the same. The video-error callback should keep resetting the loading dialog after it calls fail. AdRuntime.getInstance().getAppId() needs to return what SdkContext did, because the info map that the event reporter collects before the loss report depends on it.

I also want a field for a RewardTaskHolder.TaskHandle, now imported from reward.task, so the adapter can keep the handle for its reward task. Nothing assigns it yet, so any code that reads it must allow for null. Other callers of the old names outside this class still need a search. That includes anything that called show or prepareAndShow on this adapter, and any use of adresult.AdErrorInfo.

A test should check that setListener still reaches the loader with the flag set to true and does not stop it. loadAd with the flag set to false must stop the loader before it enqueues the listener. A test should also confirm that the not-ready path, the missing-holder path and the video-error path each reach the listener through fail with the right AdError code and message. Finally, a test should check that setCallback hands the AdErrorInfo to the loader unchanged.